Several screens use image-only controls with no visible word beside them: the apply-leave and add-grievance buttons, the previous and next term arrows on the attendance, participation and leave screens, and the download button on a course topic's content page. Users cannot tell what these icons do. Each such control should show a short word next to its image, such as "View", "Apply leave", "Previous" or "Next". Tapping it should still do what it does today. For the topic page, that means opening the document in the file viewer.

Today topicDocumentOpensInTheFileViewer only covers the route from CourseTopicContentActivity to FileViewerActivity, ending at the WebView's loaded URL. Nothing checks CourseContentDetailsPageFragment, where a topic's document is offered through btn_download. That button is probably a bare image with nothing saying it views the file. The same problem probably runs through the other screens' image controls, so I plan one shared check, AttendanceFragmentTest.shownWord, for every screen. It passes only when the control is shown, has a size and a drawable, and the next sibling is a TextView whose labelFor points at the control and is itself shown with a width. Requiring labelFor, and not just any adjacent text, ties the word to its control, which also helps accessibility.

Each layout involved needs a labelled TextView placed right after the image control, in the same parent. The labels need their strings, such as view, previous and next. I still need to check which of these strings already exist. For this test I build a TopicModel with tpdocuments set to "content/notes-1.pdf". I pass it as both "model" and a one-item "arrayList" in the fragment's arguments and host it with ScreenTestSupport.show. Then I wait until the button has a width, since layout runs asynchronously.

One edge case is that widths under the default graphics mode may not reflect measured text. So this test runs with GraphicsMode NATIVE, which lays the word out for real. The test should pin down that the shown word equals R.string.view. It should also check that a click starts an activity whose "fileName" extra is the document path, so adding the label cannot break the button's action.